A customer who pays by card and opens that pending order from the order card on the home screen should see the order's cancelled state, with the customer care number ("call us on 800 4273"), once the card payment is given up. Today no test covers this path. Cash orders, which are the only ones the tests place, never sit pending. Tracking that has been cleared can also still leave a status request attached to the screen's status observer. Customers need to be told whom to call when a card order falls through.

The test helper `placeOrder()` always checks out with payment method 1, which is cash. A cash order is never pending, so the tests never reach a card order that waits for payment and is then cancelled. I'll add an overload that takes the payment method id. `placeOrder()` will delegate to it with 1, so the existing tests stay as they are. Passing 2 gives a card order that stays unpaid, and so pending. I'm not driving the payment page's UI. Instead I call `userCancelCardPayment` with a `NoonPayCancelIdModel` for the order id, which is what that page's cancel does. This keeps the test focused on the status screen and not on the payment flow.

The new test sets the fake server's status step to 2,000 ms and places a card order. It opens the order through `homeCardOfPlacedOrder(orderId)` and lets the run advance 2,000 ms so the status screen has polled at least once. Then it cancels the payment and waits for "call us on 800 4273" to appear, with `waitFor(..., 8)`. The point to pin down is that a cancellation arriving mid-poll reaches the screen and shows the care number, not a stale pending view.

Two production spots go with this. In `OrderTrackingViewModel`, `refreshTracking` adds each fetch as a source of `orderStatusLiveData`, but `clearTracking` only removes the scheduled poll and stops the data source. A request already in flight can therefore still deliver into an observer that outlives the tracking. I'll keep the in-flight source in a field and remove it in `clearTracking`. Separately, `HomePresenter.saveCredentials` writes `reqId` and `customerCarePhone` into prefs. It should report the opened order and its page to analytics, as `OrderStatusViewModel.storeValue` probably already does for the track-order pair. Whether anything still reads those prefs keys needs a look.